DensityUtils exposes four methods that all convert dp to pixels: dp2px, dpToPx, dipToPx and dp. Call sites pick between them at random, which makes the code harder to read and search. The goal is one conversion method, used consistently by every screen and custom view.

In DensityUtils, only dp2px does the work: it multiplies by the system display density and rounds. dpToPx, dipToPx and dp each just forward to it. This activity calls dpToPx for the map logo's left margin (25dp) and for its negative bottom margin (-20dp). PathLineActivity uses dipToPx for the same margins. ShareAppActivity uses dpToPx for the QR code size. The Kotlin views CompassView and GPSSpeedView use dp. I'm keeping dp2px because it holds the real implementation, and then deleting the three aliases. I won't mark the aliases deprecated, because every caller is in-project and they're cheap to migrate.

Since each alias is a pure forward, nothing changes at runtime. Negative values still round the same way, so the -20dp logo offset still moves the logo below the map's edge. Once the aliases are gone, any call site I miss fails to compile, which is the real check here. I should still search the rest of the project, layouts-related helpers included, for leftover references. A small unit test could pin down that dp2px rounds correctly for a negative input.